The Google API client built in buildGoogleApiClient is connected for a single lookup but is never disconnected afterwards, so it stays connected for as long as the app process lives. Once onConnected has finished its work, the client should be released so it stops holding its connection.

Right now buildGoogleApiClient builds mGoogleApiClient on the application context and registers this class for both callbacks. connect() is asynchronous, and onConnected does the lookup with the client. After that the client stays connected with nothing left to use it. The application context keeps it from leaking the activity, but the connection itself is never closed. I'll call mGoogleApiClient.disconnect() as the last statement of onConnected, after the nested loops and conditionals end, so it runs whatever branches the lookup took. I'll also extend the builder comment to say that onConnected disconnects the client.

I'm putting the disconnect in the callback and not in a lifecycle method like onStop. This object probably isn't tied to a screen lifecycle, and the lookup is the only reason to connect. The failure path needs a look: onConnectionFailed leaves the client unconnected, and I'm not adding a disconnect there. A sibling class with the same callbacks gets the same disconnect at the end of its onConnected. A test should check that the client is no longer connected once onConnected returns.